On the home screen, when the video list request comes back empty, with a body whose success flag isn't 1, or fails outright on the network, nothing happens. The progress bar keeps spinning forever and the user is never told anything. Trending already shows a "No Data Found" toast for an empty reply, and home should behave the same way. In every one of these cases the spinner should stop and the user should see that nothing was found. Separately, a video's loading dialog should not outlive the home screen it was opened from.

HomeFragment makes its VideoListResponse call in two places, and both onResponse callbacks do work only when response.body() is non-null and success == 1. Every other reply falls through silently, and both onFailure methods are empty. So progressBar stays VISIBLE with nothing explaining why, which is exactly what the existing comment admits. The fix is for both the else branch and onFailure in both calls to hide the progress bar and show the same "No Data Found" toast the trending screen uses.

There are four call sites with identical behaviour, so I'll pull that into one small method instead of pasting the block four times. The reply can arrive after the fragment has been detached. In that case getActivity() is null and a toast can't be shown, so the toast is guarded with isAdded(). Hiding the progress bar needs no guard, because it is a field on the fragment. I'm leaving the success path alone.

The other problem is the progressDialog shown when a video is tapped. It belongs to the activity's window and can outlive the fragment's view. Overriding onDestroyView to dismiss it closes the dialog together with the screen. The same treatment needs to go into TrendingFragment, and the timers that open the viewer should probably bail out once the fragment is no longer added.

Tests should cover three things. First, a failed or empty reply hides the progress bar and the latest toast reads "No Data Found". Second, a successful reply still fills the list. Third, destroying the view leaves no dialog showing.